When a reading lesson is turned in the middle of a task, the rebuilt note-input panel loses track of the task it is on. After the turn the note buttons need to show again and be usable, so that tapping the right note counts as an answer and the lesson moves on. Today the exercise can stall after a turn.

In ReadingStateObserver's input-layout case, I build the panel, set the method name and store it as fragment.pendingAction, and then return. When the activity is recreated, the view model survives and currentState already holds a NewTask. The hint and the task have probably arrived before the new panel is attached, and the panel ignores them until then. So the panel never receives a task or sign: its buttons are not set up, and a right tap does not answer. Re-emitting the live data is not a good fix, because the problem is the timing of attachment, not delivery. So I use ViewKt.doOnAttach on the panel. When it attaches, it reads the view model's currentState and, if that is a NewTask, calls setTaskAndSign with the task's type and inputLayoutSign. If no task exists yet, it falls back to the current hintState value's type and sign. If neither is present, it does nothing. The callback needs a Kotlin Unit return.

The test should open the first lesson, switch the input to the circle mode, and go to the next task. It should then recreate the activity through the Robolectric controller and assert that the view model is the same instance. Next it should wait for an InputLayoutView panel and check that every note button is tagged with a Note. Finally it should tap the button that matches the task's letter and accidental, and expect the completed count to reach 1.